When a volume-changed broadcast arrives, the receiver reads the stream type from the intent's extras twice: once for the ignore-once check and again for the forwarding check. This is redundant and risks the two checks drifting apart. It should read the value once and use it for both decisions.

Right now `onReceive` first checks `mIgnoreVolumeChangedEvent` together with a lookup of "android.media.EXTRA_VOLUME_STREAM_TYPE" (default 0) against `mSoundStream`. If that does not skip the event, it later does the same lookup into a local `streamType` and compares it to `mSoundStream` again. Both reads use the same key and default, so behaviour is fine today. Still, the duplicated key string and default invite a future edit to change one and not the other.

I'll hoist the local `streamType` to the top of the method and use it in both conditions. Because `&&` short-circuits, the original only read the extras when the flag was set. Now the read always happens first, but on any path that reaches the second check it was read anyway, so nothing observable changes. If the extras are null, the original also failed on that path. A test should confirm three things: a matching stream with the flag set is skipped once and clears the flag, a matching stream with the flag clear is forwarded, and a non-matching stream is ignored.